Several list fragments, among them MatrimonialListFragment, MatrimonyListFragment, RoomObjectsFragment and AdListFragment, each carry their own copy of the same padding logic. Each copy fills a set of per-row string lists with empty strings until every list reaches a target size. The copies are identical except for which lists they pass, so a fix or change in behaviour has to be repeated in every fragment, and the copies can drift apart. The padding should behave exactly as it does now but live in one shared place.

Today padRowLists(int size) in this fragment wraps fourteen ArrayLists in Arrays.asList. These are the title, available, dob, contact number, area, caste, second available, qualification, address, category id, id, description, location and uploader lists. It then loops over them and appends "" to each list while its size is below size. Lists already at or above size are left alone, and nothing is ever removed. Some of the other fragments have the same loop with different field sets, for example the url, timem1, timem2 and holidays lists in the room and ad fragments. The duplication is the whole problem.

I'll add a static varargs helper, RowLists.padTo(int size, List<String>... lists), in the common package next to ApiEndpoints and TLSSocketFactory. Each fragment's padRowLists then becomes a single call that passes the same lists in the same order. Keeping padRowLists as a thin private wrapper means its callers don't change. Passing the lists as varargs, instead of having each caller build Arrays.asList, keeps call sites short and lets the java.util.Arrays import go. The List import probably stays for other uses, but that still needs a check. Order doesn't affect the result, though I'll keep it the same anyway. Varargs over a generic List<String> may give an unchecked or heap-pollution warning, so the helper should be annotated with @SafeVarargs.

A test on the helper should confirm four things. Shorter lists grow to exactly size with "" entries, and their existing entries keep their order. Longer or equal lists are untouched. A size of zero or below does nothing.